Push messages can come with a web page and attachments, either one file or a list of files. The push message object the app builds from a notification has nowhere to keep these, so they are lost before any screen opens the push. They should travel with the message.

`JPushMsg` today holds the id, the raw `extras` string, the `type` and the `notificationId`, each with a plain accessor. When the receiver turns a notification into a `JPushMsg`, anything else in the push has nowhere to go. I could leave the web page and attachments inside `extras` and make every consumer parse that string again. Typed fields are clearer, and they match how the object already carries `type` and `notificationId`. So I'm adding `fileHtml`, a `files` list and a single `file`, because a push may name one attachment or several. I'm writing `java.util.List` in full so the import block stays unchanged.

The main edge case is a push that carries none of these. The fields must then stay null rather than hold empty placeholders, and I'll say so in a comment so callers check for null. For now I'm adding only setters, for the receiver to fill. Getters can follow when a reader needs them. The receiver probably needs to copy these values from the parsed extras, and that still needs a look. A test should check two cases: a push without these keys leaves all three null, and a push with them gives back the same values.